The data-access layer names its calls inconsistently. "get" is used both for network requests that take a listener and for synchronous reads of cached state. One name, getProfileList, means a server fetch in one place and "the current profile" in another. The current profile has three different accessor names. The nutriscale importer sits in a database package, and its listener's two callbacks are named so that you cannot tell which one means failure. I want names that make remote fetches, cache reads and importer outcomes obvious at every call site, with no change in behaviour.

Right now the splash screen counts its startup work in pendingTasks. Each async step (the Mixpanel flag, the nutriscale import, the profile list, and later the account info and links) increments the counter, and navigateWhenReady runs once the counter drains. The importer's listener has two callbacks. onFillDbFinished just forwards to onFillDbComplete, and onFillDbComplete logs, decrements pendingTasks and tries to navigate. Only reading the body shows that "Finished" is the failure path. The comment "Ended by onFillDbComplete" hides that too.

The root issue is naming drift in the Dao facades. On the account side, isMixpanelEnabled, getAccountInfo, getLinks and getAuthLinks all take a DataOperationListener and hit the server, yet they read like getters. On the profile side it is worse. getProfileList(listener) fetches the simplified list, while the no-arg getProfileList() in CheckupSymptomsProvider returns a single ProfileListResponse used for goals. getProfile() and getSelectedProfile() serve the same role elsewhere. getProfiles() returns the cached array, fetchUid reads as if it fetched something about the account, and setNeedsRefresh hides that it stores a flag.

I'll give network calls a fetch or check prefix: checkMixpanelEnabled, fetchAccountInfo, fetchLinks, fetchAuthLinks, fetchSimplifiedProfiles, fetchProfileUid. Cache reads get explicit names: getCachedProfiles, and a single getCurrentProfile replacing getProfile, getSelectedProfile and the no-arg getProfileList. The refresh flag setter becomes saveRefreshFlag. The importer moves to a nutrition.importer package, its entry point becomes load, and its listener reports onSuccess and onError. I considered keeping the old names as deprecated delegates, but two names for one thing is the problem I'm removing. Plain renames also let the compiler find every caller.

The splash behaviour has to stay identical. onError must still end the import task by calling onSuccess, so pendingTasks drops exactly once on either outcome. I'll update the comment to say so. I should confirm that the importer never calls both callbacks for one load, since the counter would then go negative. The "onFillDBComplete()" log text and the "getProfileList()" style log tags can stay as they are. They are only log strings, and renaming them is optional. The collapse to getCurrentProfile is the riskiest part. GlucoseGoalsEditorImpl mutates the returned profile with updateGoal after a successful save, so getCurrentProfile must return the same cached instance that the old getProfile did. If it returned a copy, those edits would be lost. I'll check that getProfile, getSelectedProfile and the no-arg getProfileList really resolved to the same object before merging them. The goals and symptom checks depend on that.

Every caller has to move together. LoginActivity uses fetchAccountInfo and fetchAuthLinks. MyScaleMeasureFragment uses fetchProfileUid, saveRefreshFlag, getCachedProfiles and getCurrentProfile. The glucose goals editor and CheckupSymptomsProvider use getCurrentProfile. The Dao interfaces and implementations, plus anything else implementing FillCompleteListener or importing the old nutriscale.database package, need the same treatment. A full build will surface the stragglers.

Tests should pin down that the splash screen still navigates when the importer reports an error, not only on success, and that pendingTasks reaches zero exactly once. After a successful goal save, getCurrentProfile should reflect the new goals, which proves it returns the shared cached instance. A symptom check for blood pressure, heart rate and temperature should give the same verdicts as before for the same profile. Beyond that, a clean compile across all modules is the main guard for a rename of this size.